After a user is added from the main screen, their name and phone do not appear afterwards, because they are stored where the display never looks. The added user's name and phone should be kept so the screen shows them for the logged-in account.

Right now, in the refreshData callback after HttpUtils.addUser, I store the new user's name and phone under "xa-xyj-user-name" and "xa-xyj-user-phone" with no suffix. The comment already next to these writes says the display phase reads those keys suffixed with MMKVUtil.phone, so the values I save are never read back. The simplest fix is to write to the keys the reader expects: append "-" plus MMKVUtil.phone to each key. Doing that also scopes the stored user to the current login, which matches how the reader looks them up. I'd rather change the writer than the reader, because the reader's per-login keying is the intended behaviour. I still need to confirm the exact suffix format the reader uses, the dash in particular.

One edge case is that MMKVUtil.phone may still be empty if the host hasn't answered yet. In that case the key ends in a bare dash, and the reader would have to use the same empty suffix to find it. I also need to check that addUser still reaches its callback when the stored row is already offline, since saveOfflineUserInfo changes alongside this. A test should add a user after the login is set, restart the screen, and assert that the name and phone shown for that login are the ones just added.